In the feature editor, two selection bugs need fixing. When the transformed selection from a pick is null, it is still passed to the feature-selection handler. Separately, finding the active list parameter's position among the visible parameters always matches the first parameter, so the wrong parameter becomes active.

In the pick-handling branch for remaining picks, such as in-context ones, the code only checks that event.getSelection() is non-null before calling onFeatureSelectionAdded with transformedSel. The transformed selection can evidently be null even when the raw selection exists, and that null then reaches the handler. I'll require both to be non-null, so a null transformedSel falls through to the existing DebugUtils.TimberLog branch and gets logged instead of passed on. I'd rather guard here than make onFeatureSelectionAdded null-tolerant, because the else branch already exists for exactly this case.

In the loop over feature_.getVisibleParameters(), the comparison uses activeListParameter on one side and activeListParameter_ on the other. It never consults the loop variable, so it is true or false on every iteration the same way. It should compare against parameterModel. A test should check that activeParameterId_ equals the index of the matching visible parameter when that parameter isn't first.